The study-record calls claim they always return a record, but the server can send a result with no data for creating or finishing a study record. Callers are forced to assume an entity exists. The types should admit that the data may be absent, so missing data is handled rather than trusted.

Right now createUserStudyRecord returns BaseResult<StudyRecordEntity> and finishUserStudyRecord returns BaseResult<FinishStudyDto>. Both are non-null, so Kotlin trusts whatever Retrofit and the converter put in the payload. When the server answers with a success envelope but an empty data field, probably a null slips through as a non-null value and fails later at the point of use. I am making the payload type nullable, as BaseResult<StudyRecordEntity?> and BaseResult<FinishStudyDto?>, and not the whole BaseResult. The envelope always arrives, and only its data can be missing.

StudyRepositoryImpl's postUserStudyRecord and finishRecord have to carry the same nullable types. The StudyService interface and any callers that read the data also need checking, because they must now handle null. A test should feed a success response with null data through both calls and confirm the callers handle it without throwing.